In the banner list screen, when a refresh or load-more returns the last page, the list's refresh and load-more indicators keep spinning because they are never dismissed. Reopening the screen may also start paging from a stale page number. The indicators should always stop, and paging should restart cleanly each time the screen opens.

In the result handling, the branch that still has more pages calls onLoadMoreComplete on mLv_bannnerlist, probably alongside onRefreshComplete. The else branch only calls setCanLoadMore(false). So whenever the final page comes back, whether from a pull-to-refresh or a load-more, the list's pending indicator is left showing. I'll call both onRefreshComplete and onLoadMoreComplete in that branch too. Calling both is harmless even if only one action is active. Disabling load-more alone doesn't close a spinner that is already running.

Separately, MPAGE holds the page counter. It probably outlives a single screen instance, so a new launch could request a later page first. I'll reset MPAGE to 1 in setup, before the connection check, so both the online and cached paths start from the first page. A test should open the screen, page to the end, and check that no indicator stays visible. It should then reopen the screen and check that the first request uses page 1.